Clearing app data (the logout / "clear app data" path) does not match what the app holds any more. It still refers to an account object, an image component, a list holder and a defaults restore, while the app now keeps an access token, a Coil image loader and an OkHttp cookie jar. Sign-in state, cached images and the service's cookies can therefore survive a wipe. After a wipe the token, caches, key store entries, both image caches and all cookies should be gone. The language cookie should be set again from the saved language so content still comes in the user's language.

The cleaner nulls `app.api.session`, `app.api.account` and `app.lazyAccount`. It then clears `Caches.primary` and `Caches.secondary`, deletes the share folder and empties each store through `keys()` and `remove`, trying three times with a 400 ms pause between attempts. When settings are cleared it resets `CacheUtils._salt` under the `CacheUtils` lock. For images it casts `ImageComponents.get(app)` to `ImageComponent` and empties its LRU by hand. It also empties `listHolder.items` and submits an empty list, and finally calls `app.api.restore(Defaults.load(app))`. None of these names fit the current app. `SterkApp` builds a Coil `ImageLoader` as the singleton factory and imports `java.security.KeyStore`. The API client's state is an access token plus a cookie jar backed by `PreferenceSource`. So the cleaner is aimed at the wrong objects.

I'm keeping the shape of the cleaner and retargeting each step. `accessToken` takes the place of `account`. The caches become `Caches.entries` and `Caches.lookups`. The stores are probably `KeyStore` instances, so I clear them with `aliases()` and `deleteEntry`, and the retry loop stays as it is. The salt becomes `CacheUtils.salt`, still reset under the same lock as the `sterk_cache` prefs. For images I don't poke at cache internals; Coil's own `memoryCache?.clear()` and `diskCache?.clear()` are enough, and both caches are nullable. The whole image step stays inside `runCatching`, so a failure there skips only that step.

For the cookie jar I take the jar's own monitor. `AppCookieJar`'s methods are `@Synchronized` on the instance, so locking it keeps a request from reading or saving cookies halfway through the wipe. I empty the in-memory `cookies` list and save an empty list through the `PreferenceSource`, so both copies are cleared together. Cookies without an expiry live only in memory and are covered by the list clear. The jar's loaded flag stays set, so it won't read back old prefs, and those prefs are empty now anyway. The last step sets the language cookie from `LanguagePrefs.getSavedLanguage(app)`, the same source `MainActivity` now uses. Whether that saved language itself survives when `clearSettings` is true still needs a look.

A test should check that after a wipe `accessToken` and `session` are null and the image loader's memory cache is empty. The key store should have no aliases left. The jar's prefs key should hold no session cookie, and `loadForRequest` should return at most the language cookie, carrying the saved language.